The static block that fills EDITOR_TYPE_MAP in EditorTypes writes each editor type as a bare number (0, 1, 2, 3, 7, 8, 6) instead of using the named constants the class already declares. The existing comment admits these values have to be kept in step with the constants by hand. A renumbered constant would quietly send a fundamental type to the wrong editor. The map should take its values from the constants so it stays correct when they change.

Right now the static initializer puts each ValueType.FundamentalType into EDITOR_TYPE_MAP as a hard-coded Integer. INTEGER gets 0, TEXT 1, DATE 2, DATETIME 3, DECIMAL 7, USERNAME 8 and STRING 6. The class also declares public int constants such as INTEGER = 0. The comment about DECIMAL says it maps to REAL (7) and not to the next free number, and that map values must track the constants. That is a maintenance hazard: the numbers and the constants can drift apart and nothing will notice. The fix is to build each Integer from the matching constant: EditorTypes.INTEGER, TEXT, DATE, DATETIME, REAL for DECIMAL, USERNAME and STRING.

The static block comes before the constant declarations in the source. That is fine because these are compile-time constant ints, which get inlined, so there is no forward-reference or ordering problem in the initializer. I am keeping new Integer(...) and the map shape as they are. This is only about where the values come from, and autoboxing or Integer.valueOf would be a separate cleanup. The comment's wording about keeping values in step is probably stale now and worth trimming. A test should check that each fundamental type maps to its named constant, especially DECIMAL to REAL, so the DECIMAL/REAL mapping cannot regress.